The plot popup on the park detection screen, and several other screens, depend on an oddly named helper class, `q4_2` from a third-party map library package, to open in-app web pages. They also pass raw integer literals wherever a layout or string resource is needed. This is hard to read. It also breaks silently when resource ids shift between builds, which can show the wrong layout or text. We want these screens to use the app's own helper and named resource references. The popup's behaviour must stay exactly the same: the same titles, the same page addresses and the same on-screen text.

Today `MassifPopup` opens its web pages through `q4_2.Q0(context, title, url, 1)`. The plan-details button and the edit-plan button both use the title "编辑". `getImplLayoutId` returns the bare number 2131558540. The temperature fallback and the no-plan countdown call `setText` with 2131886331 and 2131886317. The helper's name says nothing about what it does, and its package suggests it belongs to the map SDK, not to us. Bare integers only work while the generated ids happen to match. Any change to the resource set can silently point them at something else.

I'm routing the page launch through `AppHelper.openWebPage` in our `util` package, with the same four arguments. The call sites change only in name, and the title, URL and trailing flag 1 stay identical. The same helper also needs a `setUpWebView` counterpart for `LotDetailsActivity`. I'm keeping one shared helper rather than a per-screen method, because `LotDetailsReminderPopup`, `LotDetailsActivity` and others use the same helper class. One place to maintain is better. For resources, I'll map each literal to its R name: `R.layout.massif_popup`, `R.string.placeholder` and `R.string.park_detection_no_plan`. The main risk is mapping a number to the wrong name, so each one needs checking against the current resource table before I swap it. `AppHelper` also has to exist and behave the way the old launcher did. That still needs a look, and every other caller of `q4_2` in the project probably needs the same treatment so the import can go away everywhere.

A test should pin down several things. Tapping plan details must launch the page titled "编辑" with the item's id appended to the details URL. The popup must inflate the intended layout. When there is no temperature value, the placeholder string must appear. When `getActionPlanVo()` is null, the countdown must show the no-plan text and the plant and batch views must be hidden.